The media-progress receiver in ListenPlayerActivity hands messages to its handler using bare numbers, 7 for play progress and 6 for the current lyric line. The same 6 is used in PlayerWordsActivity. These numbers should become named, shared message codes, so the meaning is clear and the codes cannot drift apart between activities.

Right now, when the receiver gets Constant.ACTION_MEDIA_CUR, it reads the current position, posts a message with what = 7 and the position as obj, then loops over timeList and posts a message with what = 6 and the line index for each entry whose offset falls in 0..1000. The handler probably switches on those same literals. Nothing says what 6 or 7 mean. PlayerWordsActivity sends 6 for the same purpose, so the codes are an unwritten contract between the two activities.

I'll use names on Constant, MSG_CURRENT_PLAY_PROGRESS and MSG_CURRENT_MEDIAPLAY_LINE_INDEX, instead of private fields in each activity, so both activities read from one place. The values must stay 7 and 6, or the handler's cases must switch to the same names. I still need to check myHandler's switch for the literals. Behaviour should stay the same. A check should confirm that progress updates and line highlighting still reach the handler.